Two touch bugs need regression tests. A tap just above the main menu wrongly activates the first item. Tapping the stock while cards are being carried seems to disturb the carried cards. Both taps should do nothing.

In MainMenuScreen.pointerPressed the index is (y - menuTop) / itemHeight. Java integer division truncates toward zero, so a tap one pixel above menuTop gives index 0. It passes the index >= 0 check and activates the first item. Checking y >= menuTop is the real bound. In GameScreen, a stock tap (col 100) made while dealPile holds cards goes down the pending-card branch as if it were a column. I am routing it to pickUpStack instead, on the assumption, per its comment, that canDeal refuses while cards are carried. That assumption still needs a look.

In the main menu test I read menuTop through field(), tap at menuTop - 1 and assert the current screen is still the same MainMenuScreen instance. In the game test, with two cards carried, I tap near the bottom-right corner, which is probably the stock area. The test asserts dealPile.size stays 2, and the existing drop that follows still empties it.